On the mentor allowance screen, when a tab's first page comes back empty, the screen shows the empty-state text, such as "暂无分润数据" or "暂无VIP奖励数据，快去推广吧！". The list that backs that tab still holds the items from the earlier load, though. After a refresh or a tab switch, stale rows can come back, or later pages can be added onto data that should be gone. An empty first page should leave that tab with no leftover items, so the shown list matches what the server returned.

In each response handler of MentorAllowanceActivity, the pageIndex == 1 branch handles a page-one result that is empty. It passes list to the matching adapter, calls notifyDataSetChangedWrapper, and sets the empty-state text in load_fail_tv. What it never does is touch the activity's own accumulation list. The business, partner, activation and agent handlers probably gather pages into fenrunList, and the VIP and count handlers into newsList. Those lists keep whatever the last successful load left in them. If any later code reads them, for a following page, a row click or a count, it works on stale rows while the screen says there is no data.

My fix is to clear the right backing list inside each of those six page-one branches, before the adapter gets the empty data. That mirrors the same change in HandleCardStrategyActivity, where newsList is cleared on an empty page one. I'm keeping this scoped to the empty page-one path rather than clearing every time page one arrives, because the non-empty path probably already resets or replaces the list. That still needs a look, to make sure it doesn't duplicate items. Later-page empties only step the page back, and they should keep their data.

I also need to check which list each handler actually appends to. If the VIP or count handlers use something other than newsList, clearing newsList would be wrong. A test should load data on a tab, then return an empty page one. It should assert that the backing list is empty and that the next page-two load doesn't contain the earlier items.